In the friend list, a friend whose request is still waiting or was rejected should appear greyed out, but the grey goes away. Unless the row is selected, the name and alias always end up black, so these friends look the same as accepted ones. There is a second problem: when a row has no avatar file on disk, the list keeps redrawing itself and starting the download again. Waiting and rejected rows should stay grey when unselected, and a failed avatar fetch should not trigger repeated downloads.

In getView, an earlier block sets the text colours from friend_status, and a selection block runs after it. In the unselected branch that later block sets tv_friend_name to black, and also tv_friend_alias whenever user_id is not -1. Because it runs last, it overrides the status colours. My fix is to compute one colour before the selection block: "#c5c5c5" when friend_status is 2 or 3, black otherwise. The unselected branch then uses that colour for the name and for the alias in place of the hard-coded black. I could instead reorder the blocks, but the selected branch depends on running last to win, so picking the colour up front is the smaller change. The user_id == -1 alias keeps its "#d2d2d2", and the selected branch stays as it is. The share-to-friend dialog's adapter has the same override and needs the same fix.

The avatar task's post-execute step calls adapter.notifyDataSetChanged() on every path, including the ones that set the default icon because no file exists. That redraw runs getView again, which probably sees the missing file and starts another download, and so it loops. The redraw is only useful once the file is on disk, so I will call it only in the branch that decodes the bitmap.

A test should bind a status-2 or status-3 friend unselected and check that the grey holds. A selected row should still take the selection colours. An avatar fetch that fails should not call notifyDataSetChanged.